The session helper's network calls (insert, heartbeat, finish, token generation, and the beauty option get/set) chain their RxJava steps through single-letter methods like `.b(...)` and `.a(...)`. These names don't match the RxJava 2 API the rest of the project builds against, and they are unreadable. Token generation also passes a scheduler whose reference is unclear. I want each of these calls written with the standard RxJava operator names so the class builds and reads correctly. The threading each call has today must stay the same: work on the IO scheduler, and results delivered where they are now.

Every request in this helper is built the same way. It gets a service from `ServiceFactory`, calls an API method such as `insert`, `heartbeat`, `finish`, `generateToken`, `getOptions` or `setOptions`, and then applies three chained calls. The first is `.b(Schedulers.io())`. The second is `.a(...)` with a scheduler, usually `AndroidSchedulers.mainThread()`. The last is `.a(new NetResultObserver<String>(...))`. By position and argument, these are plainly subscribe-on, observe-on and subscribe. Under their current names, though, they don't resolve against RxJava 2's `Observable`. Overloaded `.a` for two different roles also makes the chain hard to follow.

My plan is to rename each step to its real operator: `subscribeOn`, `observeOn` and `subscribe`. The observers themselves stay as they are. That includes the ones constructed with `activity` in `finish` and `generateToken`, and the ones built without it in insert, heartbeat and the beauty calls. The comments above some of the calls describe their arguments and observers, and that behaviour doesn't change.

`generateToken` is the only call that needs thought. Its observe step currently takes `io.reactivex.e.a.c()`, which is not a readable scheduler reference. The neighbouring `ChatSvgaSync.downloadSvgas` has the same shape: `Schedulers.c()` paired with `Schedulers.b()` for subscribe-on. That case is becoming `Schedulers.computation()`, and this chain is `Schedulers.io()`. So I'll use `Schedulers.computation()` here too. That keeps token delivery off the main thread, as it is today.

I considered switching it to `AndroidSchedulers.mainThread()` to match the other five calls. I'm rejecting that because it would quietly move where `onSuccess` and the error paths run for token handling. That is a behaviour change, not a rename. One consequence follows: whatever `onSuccess` does with the token runs on a computation thread, so it must not touch views directly. That still needs a look when I touch the surrounding code.

I also thought about a shared transformer applied with `compose` for the io/main pair, since five of the six calls use it. The sibling classes being fixed alongside this one all spell the operators out inline, though. So do the callers in `ProfileFieldUpdater`, `ReportActivity`, `PersonInfoManager` and `BankCardActivity`, where `doOnSubscribe` shows the progress HUD. Matching that style keeps the change mechanical and easy to review. A helper can come later across the whole project if wanted.

The same kind of renaming is happening elsewhere: `Schedulers.b()` becomes `Schedulers.io()`, and `getSvProgressHud()` calls become `showWithStatus`, `isShowing` and `dismiss`. The build only works once all of those are consistent, so I'll search the project for the remaining single-letter Rx calls rather than assume this file is the last. For tests, the main thing is that the project compiles. Beyond that, a test with trampoline or test schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins` should confirm that each helper subscribes on the IO scheduler. It should also confirm that results arrive on the main scheduler for insert, heartbeat, finish and the beauty calls, and on the computation scheduler for `generateToken`. A fake `SessionApi` returning success and error observables would pin down that the callbacks still fire as before.